Today the message screen refreshes whenever any app sends the refresh broadcast, and the tab screen's push-bind receiver likewise accepts broadcasts from anyone. Only the app's own broadcasts should trigger these. Also, when the ad image file is missing, the ad-count reset should use the right key.

Right now `HomeMessageActivity` registers `RefreshReceiver` with only an `IntentFilter` for "android.intent.action.REFRESHMSG". Any app can send that action and trigger a refresh. `HomeTabActivity` does the same for "android.intent.action.BAIDUPUSH". I will keep the existing action strings and receivers so current senders don't need rework. I'll use the `registerReceiver` overload that takes a broadcast permission, "com.brabezo.eanxin.permission.REFRESHMSG", with no handler, and use it for both receivers. For this to work, the manifest probably needs to declare that permission and the app needs to request it. The app's own senders of both actions also have to hold it. I still need to check both of those, or our own refreshes and push binds will stop arriving.

In the ad branch, when the image file is missing, the code resets `_ad_code` and `_ad_count` to "0". I'm changing the count reset to write "KEY_AD_COUNT" instead of `_ad_count`. I still need to check where the count is read so the reader uses that same key. Tests should show three things: a broadcast from a sender without the permission does not refresh, the app's own broadcast still does, and a missing ad file resets the count that the reader actually sees.